PeriodicLocationJob calls library types through short, unreadable member names: the job parameter type Job.b, single-letter setters on LocationRequest, and a field named a_5 on LocationResult. Nobody can tell what the location request configures or which data is forwarded. The job should use the libraries' public, named API so it is readable and matches the other jobs, with no change in behavior.

Right now runJob takes a Job.b. It builds a LocationRequest through request.d, request.c and request.i with arguments that look like a priority, a count of 1 and a 15-second duration, and only the first of these carries a comment. It then hands retrievedLocation.a_5 to EngineController.onLocationUpdate. These names tie the code to member names that are unclear, and they hide intent. The other jobs (ConfigRefreshJob, PilgrimRefreshJob, DailyStatsJob) are moving to Job.Params, and PlaceDetectionEngine is moving to the named ActivityTransitionResult and ActivityTransitionEvent getters. So I use the public equivalents here too: Job.Params, then setPriority, setNumUpdates and setExpirationDuration, then getLocations(). The once-only priority comment is no longer needed.

The risk is mapping a letter to the wrong setter. From the arguments I read d as priority, c as number of updates and i as expiration, but I should confirm each against the library before relying on it. I also need to check that getLocations() returns the same list type that onLocationUpdate expects. A test should pin down that the request has the given priority, exactly one update and a 15-second expiration. It should also check that a non-null result sends its locations with PERIODIC_JOB_ONE_OFF, and that a null result still returns FAILURE.